The next-occurrence date calculation in CalendarConverter is called under several different names across the app (convertToLunar, calcNextDate, calculateNextDate, calculateDistance, a). That is confusing, and some names say the wrong thing. Every caller should use one clearly named entry point.

Here the adapter converts today's date to lunar with calGongliToNongli. It then calls CalendarConverter.convertToLunar with the solar flag false, the item's year, month, day and its cycle settings. It reads the lunar month and day from indices 2 and 3. That name is misleading: the call does not convert anything. Like the calcNextDate calls in RemindDataProvider and FestivalDetailWebActivity, it takes a reference date plus cycle settings and returns the next occurrence: year, month and day at indices 1 to 3. HolidayManager's opaque `a`, calculateNextDate and calculateDistance are the same routine under other names.

I'm settling on calNextDate as the one name and pointing every caller at it, including this adapter. I'm leaving the arguments and the index handling alone. The routine is probably also being moved into CalendarConverter under its single name, so I still need to check that no other call sites remain. One difference from other lunar callers is worth a separate look: this call always passes false for the leap-month flag, where they pass nongli[6] == 1. A test should check that, for a lunar item, the month and day at indices 2 and 3 come out the same as they did before the rename.